The int field at the start of each SettingsRecord is called `score`, but every reader treats it as a map or stage id. Examples are getStage, isStageMode and the level lookup in FollowerChain. Rename it to say what it holds, so callers stop misreading it as a score. Behaviour and saved data must stay the same.

SettingsRecord loads an int first, then a byte `kind` and a string `label`, and names that int `score`. None of its uses treat it as a score. FollowerChain passes it as the key into SlotStore table 6 to get a ConfigEntry for the level check. Building compares it with GameMap.currentMapId and returns it from getStage. EntityManager matches it against a stage index. The name hides this, so I'm renaming the field to `targetMapId`. I'm not adding a getter, because every caller already reads the field directly.

The rename has to reach every reader: load and save in SettingsRecord, the lookup in EntityManager, the three places in Building, and the two in FollowerChain. FollowerChain still assigns the value to GameUtil.currentScore. That static's name is just as misleading, but renaming it is a wider change, so it probably deserves its own look. Read and write order stays the same, so saved data stays compatible. A test should round-trip a record through save and load and check that getStage and isStageMode still give the same results.